The codebase has many explicit casts that do nothing. One example is casting the result of `Application.getInstance()` to `Application` when it already returns that type. These casts clutter the code and trigger compiler or IDE warnings. They should be cleaned up without changing behaviour.

In InternalFrameMDIManager, `addView`, `removeView` and the code that moves the editor surface onto a view's editor all write `(Application)Application.getInstance()`. The cast appears to do nothing. Elsewhere, ActionManager calls `Application.getInstance().getActiveMDIManager()` without a cast, which probably means `getInstance()` already returns `Application`. I should still confirm its declared return type before dropping the cast. If it does return `Application`, the cast is just noise and produces "unnecessary cast" warnings, so I remove it and call `getApplicationSurface()` directly.

I keep casts that do real work, like `(View) getViews().iterator().next()`, because the element type there may not be generic. The same cleanup runs through ActionManager and other files, so each removal needs the same type check. Compilation is the real test here. Behaviour must stay the same: when the last view is removed the editor is set to null, and otherwise the next view is activated.